The A–Z app list screen refreshes its list through calls that don't match the standard RecyclerView and adapter API: `adapter.refresh()`, `adapter.refreshItem(position)`, and an unclearly named `mRecyclerView.h(0)`. The list should redraw when the broadcast signals a bulk change. It should update the tapped row after a lock toggle, and jump back to the top whenever the search text changes.

In its broadcast receiver the fragment handles event 1 by calling `adapter.refresh()`. The lock-toggle path calls `adapter.refreshItem(position)` after writing to `LockDatabase` and broadcasting the change. The search listener filters the adapter and then calls `mRecyclerView.h(0)`, whose meaning is unclear from its name. From context it is meant to scroll to the first item. These probably don't line up with what the adapter and `RecyclerView` actually expose, so I'm switching them to the standard calls. `notifyDataSetChanged()` covers the bulk event, `notifyItemChanged(position)` covers the single toggled row, and `scrollToPosition(0)` covers search. I'm not adding wrapper methods to the adapter, because the stock calls already say what's needed.

`AppLockedFragment` has the same event-1 and search patterns, so it gets the same treatment. Whether `AppListAdapter` still needs `refresh` or `refreshItem` anywhere else needs a look. A test should pin down three things. Toggling a lock rebinds only that position. Event 1 rebinds the whole list. Typing a query leaves the list scrolled to position 0.